On the phone login screen, the "forgot password"-style entry opens the code-input screen in the same way as a normal login. After entering the code, the user should go on to set a password rather than be signed in. Also, when sending the SMS code or logging in fails, nothing is shown. Users should see the error message.

Right now the click handler builds an Intent for the code-input screen, always adds FLAG_ACTIVITY_NEW_TASK (its check that the intent is not an Activity always passes), and starts it. Nothing tells InputCodeAct why it was opened, so it probably treats every entry as a plain sign-in. I'll put an integer "type" extra of 1 on that intent, with a short comment on what it means. InputCodeAct then has to read the extra and branch to password entry. That screen's logic still needs checking. It should default to the existing login flow when the extra is missing, so other callers keep working.

For the observers, the send-code handler passes only a success lambda to parseState. The login handler passes an empty error lambda. Failures are silently swallowed, so I'll pass an error callback that calls showToast with errorMsg in both places. A test should confirm that a failed code request and a failed login each show the toast. It should also confirm that the type-1 flow lands on password entry.